On critical battery, an active AR recording is toggled off through the event bus. The toggle fires again on later checks while the battery stays critical, so recording can flip back on. Distances just under a whole metre also show wrong, e.g. 0.999 shows "~" plus a near-100cm value. Fix both.

When BatteryChargerManager.isCritical() is true and isRecordingActive is set, the presenter posts EventToggleStream.postToggleStream(). It does not change its own flag. Stopping happens elsewhere, through the bus. Until that path updates isRecordingActive, every later battery check passes the same condition and posts another toggle. Toggles are not idempotent, so a second one can restart the stream. I clear isRecordingActive before posting so the toggle goes out only once per critical episode. I keep the event bus route and do not stop the recording directly, as the comment requires. I still need to check that the handler for the toggle does not read this flag expecting it to still be true.

In distanceInMetricSystem, the whole metres come from casting to int. The centimetre part is probably derived from the remainder, so a value like 0.999 gives 0 metres and a near-100cm leftover. Rounding the distance to two decimals first makes 0.999 become 1.0. Tests should cover that, plus 0.3 still giving "~ 30cm", and that a second critical-battery check posts no further toggle.